The bid-clear analysis tests leave two behaviours unchecked. Under the "lower" (second-lowest) rule, a measure fee that only one tender bill carries should keep that bill's amount rather than drop out or come back empty. When one clear-setting has two tabs on the same indirect-rate dimension, each tab should end up with exactly one saved rate record, however often the tabs are recalculated. A regression in either would quietly corrupt bid-clear results, so both should be covered by tests.

The "lower" test seeds several measure-cost rate templates and checks the resulting `dataentry_amount` and `dataentry_rate` on `rebm_meacostcom_rate`. It never covers a fee that appears in only one bill. The second-lowest of a single value is easy to get wrong: the code could return zero or null, or skip the row. I'll add to that same test. I seed a `relis_measurecost_ratetpl` for `listbill: 1` that holds only a '夜间施工费' entry with amount 30. Then I rerun `updateMeasurePriceFromBidClearSetting` with the "lower" setting for tab "104" and assert that the row with that name comes out at 30. Finding the row by `dataentry_name` instead of by index keeps the check stable if row order changes.

The indirect-rate tests run one setentry, plus a no-bills case that returns null. Nothing runs two setentries that share the `indirectcostsrate` dimension. That case can go wrong in two ways. The second tab's update could overwrite the first tab's record, or each rerun could insert a new record instead of updating the one already there. A new test adds setentry 107 next to 105 and alternates the updates for 105 and 107 over two rounds. Alternating catches the overwrite. Running twice catches the duplicates. It then loads the `rebm_indirectratecom` rows for `bidclearsettingid` 100, sorts their `tabentrykey` values, and expects exactly "105" and "107". That one assertion checks both "one record per tab" and "no leftovers".

No production code changes. These tests pin down behaviour I expect the helpers to have already, and if one fails that points to the helper needing a look. I also need to import `Arrays` and `List` for the stream and the expected list.